Several methods in the album UDP controller assign a value to a local variable and then immediately return that variable, with no other use in between. Static analysis flags this as redundant, and it adds noise to the code. Please tidy these spots so each method returns its value directly, keeping behaviour exactly the same, so the class reads more cleanly and the lint warnings go away.

Three places in AblumUdpControlImpl follow the same pattern. The window-completion check and checkPartComplete each build temPackageIds, log its size and contents through debugLog, then store either null (when the list is empty) or the list converted to a String array in a local packageIds, which is returned straight away. The timestamp formatting helper builds a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS", formats into a local str and returns it. None of these locals is used again, so each is a redundant temporary that analysers report.

I plan to return the expression itself in each case. The ternary, including its null-for-empty result, stays as it is. The debugLog call and the @SuppressLint annotation on the formatter also stay. The alternative of returning an empty array instead of null might be tidier, but callers probably depend on the null check, so it is out of scope here. Nothing outside these methods needs to change. Any test only needs to confirm the behaviour is unchanged: null for an empty id list, the ids in order otherwise, and the same formatted string for a fixed timestamp.